The cart code in this data source still calls the old cart API class and implements the shared response callback with its old method names. The rest of the data layer, including the offer and price/conditions code, is moving to one booking API and one set of callback names. Until this source follows, the project will not compile, because its overridden callback methods no longer match the interface. The cart operations (updating the cart city, adding a package, confirming the cart) need to run through the same API and callbacks as everything else, with no change in behaviour.

Right now `ReadingRemoteSource` sends its three cart requests through `CartApi`: `updateCartCity`, `addCartPackage` and `confirmCart`. Each one passes an anonymous `Consent` that overrides `onResponse(Object)` for the parsed result and `onMessage(String, Object)` for intermediate messages. The offer repository, `PriceCallback` and `ConditionsCallback` are switching to `BookingApi`. In those classes the `Consent` implementations use `onSuccess` for results and `onStatus(String, Object)` where they used `onFailure`. Once `Consent` carries those names, every `@Override` here on `onResponse` and `onMessage` stops compiling. So the fix is a rename: route the three calls through `BookingApi`, turn `onResponse` into `onSuccess`, and turn `onMessage` into `onStatus`.

I am keeping the method bodies as they are. `onStatus` still forwards to `callback.onProgress`, `callback.onItemProgress` and `syncCallback.onStart`. `onSuccess` still parses with `LabJsonParser` or calls `callback.onItemAdded`. The separate error override that passes `errorMessage` and `e` to `callback.onItemFailed` keeps its current name. I need to check that this name still matches whatever `Consent` declares for errors. The ordering also stays: `onItemUpdated` and `syncCallback.onComplete()` fire before their requests are sent, and the network-availability check still throws `ServiceException` first. I am not folding in other cleanups, such as the misleading "inside exceptionOccurred" log text, so this stays a pure migration. I also need to confirm that `BookingApi` exposes these three cart methods with the same parameters, and look for any other `CartApi` callers elsewhere in the project.

A test should drive each operation through a stubbed `BookingApi` and check the routing. A status message should reach the progress or start callback, and a success payload should reach `onItemAdded` or the parsed-list path. The test should also confirm that the pre-request callbacks still fire before the request goes out.